Snapping a price down to the tick grid works, but it passes a bare integer 3 as the rounding mode, so readers depend on a comment to know it means floor. I want the rounding mode named in code, with prices rounding exactly as they do now.

When the price isn't an exact multiple of priTick, the code divides the price by the tick using the divide(BigDecimal, int) overload. That overload keeps the price's scale and applies rounding mode 3, which is ROUND_FLOOR. intValue then drops the fraction, and the result is multiplied back by priTick. The comment decodes that 3 and also gives a worked example. Passing BigDecimal.ROUND_FLOOR keeps the same overload and the same value, so behaviour can't shift, and the comment can shrink to the worked example. I'm not switching to the RoundingMode enum overload. It would also work, but sticking with the int constant keeps this edit a pure rename.

The keyboard listener uses the same idiom: 4 in the plus-one-tick path and 3 in the minus path. Those become ROUND_HALF_UP and ROUND_FLOOR, again unchanged in value. A test should check that 3501.3 with tick 0.5 still formats to 3501.0, and that an exact multiple takes the remainder-zero path unchanged.